Three problems in the dictionary install screen. The free-space check reads the system root partition, although the databases live on the data partition, so it can accept or refuse the install wrongly. If the favourites database is missing or shorter than the bundled one, it is deleted, yet the app still treats the install as done and never copies it again. Leaving the screen during a download or unpack does not stop the work, and the install can be marked complete. Space should be measured on the data partition, a missing favourites file should bring the install back, and leaving should stop the install without marking it done.

In `assumeMemoryCopy` the free space comes from a `StatFs` on `Environment.getRootDirectory()`. The check adds `dbFileVolume`, `zipDbSize` and 8192 and returns an empty string if that exceeds `memFreeSpace`. The files are written under /data/data/<package>/databases, so the root partition is the wrong place to measure. Switching to `Environment.getDataDirectory()` fixes that, and the comment there needs to say the data partition. The device setup in the test helpers registers its `ShadowStatFs` stats against the root directory today, so it has to move to the data directory as well, or the check will see no space under test.

The favourites check opens the `FAV_DB_NAME` asset, treats `available()` as its length, and compares that with the file on disk. When the file is shorter or missing it deletes the file and sets `CopyFavDB`, but the method still returns true, as its comment says. The caller therefore believes everything is in place and skips the copy screen, so the file never comes back. I set `z` to false on that path so the install runs again, and I fix the comment. The other branch, which opens the database, stays as it is.

For leaving mid-install, I take it that the task's cancel interrupts its worker thread; the pause and stop handling still needs a look to confirm that cancel(true) is used. Neither the copy loop nor the unzip loop checks for that, so both keep going and report success. I could check `isCancelled()`, but these helpers only have the thread, so I check `Thread.currentThread().isInterrupted()`. In the copy loop an interrupt breaks out like end of stream, and the method returns the negated interrupt flag instead of true. In the unzip loop a chunk is written only if the thread is not interrupted, so it probably falls into the existing exit branch, and the final result is `dictdbfound` combined with not being interrupted. A false result should leave "basewascreated" unset. The flag is only read and never cleared, so an interrupt that arrives after the last read still counts as a cancel. That is the right outcome.

Tests should pin down three things. First, deleting fav.db after an install sends the next launch to `DBCopyActivity`, and installing again recreates the file. Second, with a server that sends part of the zip and then stalls, pausing and stopping the activity leaves "basewascreated" false once the background executor finishes. Third, after restarting and resuming, with a normal server, the install reaches `MainActivity`. That last step shows a cancelled run leaves nothing that blocks a fresh install.